The result-sharing action depends on a helper with an unclear name, `s_2.a`, from a package outside the feature. Nobody can tell from the call what it does to the share intent. It should be plain that the shared image URIs travel with the intent in a form the chosen app can read, with read permission granted. This matters for both single and multiple shares, and the share path should no longer depend on that opaque helper.

Right now `ShareIntentAction` builds the share intent itself. With more than one URI it uses `SEND_MULTIPLE` and puts the list under `EXTRA_STREAM`. With exactly one URI it uses `SEND` and a single `EXTRA_STREAM`. In both cases it then calls `s_2.a(component, arrayList)`. From how it is used, that helper probably copies the streams into ClipData, the way ShareCompat does, so the receiving app gets URI read access through the chooser. The empty case already removes the extra and sets `clipData` to null. The name tells a reader nothing, and the import ties this class to that package. I'll replace the helper with a small private function in this file that states the intent directly: build a `ClipData` with `newRawUri` from the first URI, add the remaining URIs as items, assign it to `clipData`, and add `FLAG_GRANT_READ_URI_PERMISSION` on the target intent. The chooser intent already gets flag 1 added. Putting the grant on the inner intent as well is harmless and matches ShareCompat. Indexing `streams[0]` is fine because both call sites run only when the list is non-empty.

A test should open the share screen, trigger sharing, and check the captured chooser's target intent. It should assert that the action matches the URI count, that `clipData` holds every URI in order, and that the read-grant flag is set.